On the recommended listen page, scrolling reuses rows that still show the previous item's picture until the new one arrives. A row that once hid its praise and comment counts keeps them hidden for later items that should show them. Reloading the list can also make it misbehave: the data behind the list changes while the list is on screen and before it has been told. If a load fails, the loading dialog never goes away. Every row should show only its own item's picture and counts, reloads should update the list cleanly, and a failed load should close the dialog.

Today `initImage` sets `FIT_XY` on the row's image and then starts resolving and loading the new URL. It never clears what the view already holds, so a recycled `showpicImage` keeps the old bitmap until the new one is set. In `getView`, `praisenum` and `commentnum` are set to `INVISIBLE` when `getIsComment()` is "0", but nothing sets them back to visible, so a recycled row stays hidden. I'll clear the drawable right after setting the scale type. I'll also make both counts visible before the `isComment` check, so every item starts from a known state.

The reload is the bigger issue. The worker thread calls `recomendPicsTmp.clear()` and `addAll` directly, while the adapter reads that same list on the UI thread. It then waits 500 ms before message 1 refreshes the rows. I'll send message 1 with a copy of `recomendPics` as its `obj`, and refill `recomendPicsTmp` at the start of case 1. That way the list is only mutated on the UI thread, just before the adapter is notified. Refilling the same list object is better than swapping in a new one, because the adapter and the click handling probably hold a reference to it. The copy matters because `recomendPics` may be reused by later loads. The size check now looks at `recomendPics`, since `recomendPicsTmp` is no longer filled at that point. Case 1 keeps working when `obj` is null, for any caller that sends a bare message 1.

When the fetch yields no list, or parsing throws a `JSONException`, nothing is posted and the dialog stays up. I'll send message 3 in both paths. I still need to confirm that case 3 in this handler dismisses the dialog, as it does in `ListenSelect`, which gets the same treatment.

Tests should pin down two things. After `getView` reuses a row that holds a bitmap, its image drawable is null. A reload through `getListenPicInfo` leaves the list showing consistent items.